Two `setUploadHomeworkBean` overloads in `UploadHomeworkBean` turn a null answer, and in one of them a null score, into the literal text "null". The other overloads keep null as null. A missing answer or score should stay null in every overload, so uploaded homework doesn't carry a fake "null" string.

Two overloads pass their String arguments through String.valueOf. The one taking (String stuAnswer, int stuScore, String spendTime, int isRight) does this for stuAnswer. The one taking (String stuAnswer, String stuScore, String spendTime, int isRight) does it for both stuAnswer and stuScore. When the argument is null, String.valueOf returns the four-character string "null", so StuAnswer or StuScore ends up holding text instead of null. The first one's comment admits this differs from the other overloads, which assign null as null. Meanwhile SpendTime is assigned directly, so the same call already treats its fields inconsistently.

The fix is to assign the String parameters directly, as the other overloads already do. The int stuScore still needs String.valueOf, and a primitive can't be null, so that stays. I'll rewrite both comments to say that nulls are kept. Callers that might have relied on "null" appearing, such as serialization or display code that checks for that text, still need a look. A test should call each overload with a null answer, and a null String score, and assert that the fields are null and not "null".